When a driver admin updates paper rates, two things go wrong. First, the rates for Gavran Pakshi and Badak are saved against each other's product IDs, so each one ends up stored as the other's price. Second, every submission carries the fixed date 12/12/2018 and ignores the "from" date the admin picked on the screen. Rates should be saved under the correct products and for the date the admin chose. Today the stored rate history is wrong and does not match what the rate-fetching side shows.

The update fragment builds a list of PaperRate objects, one per edit field, and turns it into a JSONArray with ProductId, Date, PaperRate and Rate. Right now the Gavran Pakshi field is given ID "4" and the Badak field ID "5". That is the wrong way round for how the products are numbered: Badak should be "4" and Gavran Pakshi "5". I am swapping the two setID values and leaving the other products as they are. The "Date" key is also hardcoded to "12/12/2018", so edttxtFromDate is never used.

For the date, edttxtFromDate holds dd/MM/yyyy. The server expects MM/dd/yyyy, the same form GetPaperrate uses. So I parse the text with one SimpleDateFormat and format it with a second one. I do this once, before the JSON loop, because every row shares the same date. If parsing throws a ParseException, I print the stack trace and send the raw text unchanged. That is not ideal, but it is no worse than today's constant date. Validating the date field and showing a message would be better and may deserve a follow-up. I need to make sure DateFormat, SimpleDateFormat and ParseException are imported in this fragment.

A test should check two things. First, the JSON sent for the Badak field carries ProductId "4" and the Gavran Pakshi field carries "5". Second, a screen date such as 05/03/2019 goes out as 03/05/2019, which catches any mix-up of day and month, and no entry still carries 12/12/2018.